The popup and feed ad models hold their database columns in fields whose names say something else. The value read from the SDK-code column sits in a field called clickCount. The installed-version threshold sits in showCount. The notify show counter sits in weight. Code that filters ads therefore reads as if it compared the device SDK level with a click count. That is confusing, and it invites real bugs when someone edits it. I want each field named after the column it stores, and all callers updated to match. Stored data and filtering results must stay exactly the same.

Each of the three ad queries in AdDatabase walks a cursor and builds a PopupAd for every row. It skips a row when Build.VERSION.SDK_INT is below fullScreenAd.clickCount. If the package has no launch intent, the row is kept. Otherwise the query reads the installed version through AdHelper.getVersionCode and keeps the row when that value is not -1 and fullScreenAd.showCount is greater than it. Failing that, the row is kept if its id is in downloadMap. In the variant with ifFilter, the version comparison only counts when ifFilter is true. The show-times update writes notify.weight + 1 into NotifyTable.showTimesColumn. According to the PopupAd constructor, clickCount is filled from CaseTable.sdkcodeColumn and showCount from CaseTable.versionColumn. According to FeedAd, weight comes from showTimesColumn. So the logic is correct, but the names hide that.

The root cause is in the model classes. PopupAd and FeedAd map columns to fields that have unrelated names, such as title for size, imageUrl for describe and enabled for wifiDownload. Their class comments even point out that the names differ from the columns. I could add more comments at each use site, but that leaves the trap in place for the next reader. I could rename the columns to match the fields, but that would change the stored schema and would need a migration for existing installs. Renaming the Java fields to follow the column names fixes the confusion without touching persisted data. That means sdkCode, versionCode, showTimes, intro, size, md5, ifBanner, coins, dailyCoins and recommend. In FeedAd it also means appType, ourself, cancelable and wifiAutoDownload.

The renames have to stay exact, because several old names overlap with new meanings. PopupAd already has a description field that was being filled from the intro column. After the rename, description must take describeColumn and intro must take introColumn, in both the cursor constructor and toContentValues. Otherwise the two values swap silently. In PopupAd, the versionCode field and the local versionCode variable in AdDatabase now share a name. The comparison still refers to fullScreenAd.versionCode explicitly, so nothing is shadowed. Fields that already match, such as width and priority, stay as they are. The -1 version handling, the ifFilter gate and the downloadMap fallback stay as they are too.

Every other reader or writer of these fields across the project needs the same rename, probably including the code that parses server responses into these models and the code that displays them. The notify object in the show-times update is probably a FeedAd, since it now reads showTimes. That is worth confirming where it is declared. The comment there should describe a show count instead of a weight.

A test should round-trip a PopupAd and a FeedAd through toContentValues and the cursor constructor. It should check that each field survives intact, paying particular attention to description and intro, and to wifiAutoDownload being stored as 1 or 0. It should also confirm that the three queries return the same rows as before for a fixed table and set of installed packages. The show-times update should still turn a stored 4 into 5.